The post detail screen no longer builds. It calls shared helpers by names that do not match what the utility classes now offer: the app-version helper, the toast helper, saving the login bean, opening the share dialog, getting the API service, and the voice player's completion listener. Other screens are being brought onto the same names. This screen should use the current helper names too, so that it compiles and behaves as before. Toasts, the token-expiry logout, sharing, complaints, rewards, enrolment and voice playback must all work exactly as they do now.

This screen builds a `BaseModel` for each request: action, collect, load, comment, enroll-card and reward. Each one sets the app version through `AppUtils2.getVersionName`. User feedback goes through `ConfirmDialogUtils.toast`. On a status 402 the screen clears the cache and calls `CacheHelper.setLoginBean(null)`. Sharing calls `DialogHelper.getInstance().share(...)`. The complaint request goes through `ApiClient.getInstance().getApi()`. The voice player's end-of-playback hook is wired through `setOnPlayCompleteListener` with a `VoicePlayer.OnPlayCompleteListener`. Those names have drifted away from the shared utilities. The neighbouring screens I'm touching are being moved to `AppUtils.getVersionName`, `ToastUtils.showToast`, `getApiService()`, `SignUtils.sign` and `setOnCompletionListener`. So this file is probably calling methods that no longer exist under these names.

I could add alias methods to the utility classes so that both spellings keep working. I'd rather not. It would keep two names for one behaviour and let the drift come back. Renaming at the call sites makes every screen agree on one vocabulary. The cost is a mechanical edit in several files, and the compiler catches any I miss.

In this file the version string moves to `AppUtils.getVersionName`. Every toast moves to `ToastUtils.showToast`, which needs an import. The 402 branch uses `CacheHelper.saveLoginBean(null)`, and its order stays the same: toast, clear, drop the login bean, log out of RongIM, route to the start screen, finish. Both share paths use `showShareDialog` with the same title, text, URL and image arguments for card posts (type 3) and other posts. The complaint call uses `getApiService()`. The voice listener becomes `setOnCompletionListener` with `VoicePlayer.OnCompletionListener`. Its `onCompletion(MediaPlayer)` body still resets `isPlaying` and restores the duration text and idle icon.

The `AppUtils2` import goes away. I still need to check that `AppUtils` is imported or otherwise resolvable here, because nothing in this file adds an import for it. `ConfirmDialogUtils` stays imported, because `showLoading` is still used before requests. I also need to confirm that `showShareDialog` accepts the same five parameters in the same order as the old `share`. And I need to confirm that `saveLoginBean(null)` clears the stored bean rather than rejecting null.

Other screens need the same treatment. The gift list, user search, post composer and friend list fragment swap in `SignUtils.sign`, `ToastUtils.showToast`, `AppUtils`, `CacheHelper.getLoginBean`, `ConfirmDialogUtils.dismissLoading` and `debug`, and `EventBusHelper.getDefault()`. Further files probably carry the old names too. A project-wide search for `AppUtils2`, `ConfirmDialogUtils.toast`, `setOnPlayCompleteListener` and `getApi()` should find the rest.

The first check is that the module compiles. Beyond that, a test should cover four things. A 402 response still clears the login bean and navigates to the start screen. A successful reward still shows "打赏成功" and adds 20 to `coinNum`. A failed enrolment still shows the server message, and a successful one still shows "报名成功" and sets `isEnroll` to 1. Voice playback still resets its icon and duration text when it finishes. The share dialog should open with the card URL for type 3 posts and the post URL otherwise, both from the owner's menu and from the complaint menu entry.